The test driver's "dialog on top" answer is wrong in two cases. If a short loading dialog shows and dismisses after a real dialog, the driver reports no dialog, although the real one is still up. It can also report a dialog from a screen underneath the current one. Tests need the query to name the dialog the user actually sees on the current screen.

Right now shownDialog takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. That works while one dialog is ever involved. Sections now load with their own replies, though, and a loading dialog can appear and vanish after a real dialog has opened. The latest dialog is then the dismissed loading one, so the method returns null while the real dialog is still open. It also never asks which activity a dialog belongs to, so a dialog left on an activity underneath `current` can pass as on top.

I will walk ShadowDialog.getShownDialogs() from the newest entry to the oldest and return the first dialog that is showing and whose owner is either null or `current`. To find the owner I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. A dialog built on an application context has no owning activity, and I still count it. Tests should cover three cases: a loading dialog dismissed after a real one leaves the real one reported, a dialog of an earlier screen is not reported once another screen is current, and null is returned when nothing is showing.